The rectangle helpers on ScreenRect are hard to read and easy to misuse because their names say the wrong thing. `inset` takes percentages but calls them start points, and its locals use names like `bottom1`/`top2` for what are really span ends. In `setAround` the centre x is called `width`. `setAroundSize` takes margins named `value` and `i`. Anyone reading or calling these has to reverse-engineer the maths. I want names that match what each value means, with exactly the same behaviour, so the rectangle code can be understood and changed with confidence.

`inset` shrinks each span by a percentage, half from each side. It copies four fields into locals, computes the horizontal inset from `top - left` and the vertical inset from `bottom - right`, then writes the fields back. The maths matches the doc comment: a span of 100 with 20 loses 10 per side, and negative values enlarge it. The names fight it. The parameters are called `startPointX`/`startPointY` but are percentages. The locals `bottom1`, `bottom2`, `top1` and `top2` hold the end and start of the x and y spans. In `setAround`, `position.x` sits in a variable named `width`. `setAroundSize` uses `value`, `i`, `w2` and `h2`.

I'm making this a pure rename. The parameters become `percentX`/`percentY`, and the locals become `startX`, `endX`, `startY` and `endY`, assigned from the same fields. `width` becomes `centerX`, and the margins become `horizontalMargin`/`verticalMargin` to match `setAround`. I could also rename the fields themselves, since `top`/`left` appear to hold the x span and `right`/`bottom` the y span. That would ripple into `set` and every caller, and I'd want to check `set`'s argument order first, so I'm leaving the fields alone. Every arithmetic expression and every assignment target stays the same.

Alongside this, I'm cleaning up the `Sprite` factory parameters (`id2`, `i`, `j`, `playerX`), renaming the `onAnimationEnd` argument to `animationId`, and dropping a cast in `getRotation`. That cast is probably redundant if `scale` is a float, but I should confirm its type. A test should pin the current behaviour. A span of 100 inset by 20 should become 80, centred. A negative percent should enlarge the span. Zero should leave it unchanged. `setAround` and `setAroundSize` should produce a box centred on the entity's position before any inset.